A `HandlerContext` is built around a specific `Handler`, but a task scheduled on it with a delay does not reliably run on that handler's thread. It should be posted to the handler it was given. For example, work scheduled on a background `HandlerThread` should run on that thread's looper. Callers rely on the context to pin delayed work to a chosen thread.

`HandlerContext` extends `DelayedTaskDispatcher` and stores the handler in its constructor. Its class comment says tasks scheduled through it are posted to that handler, but the class does not override `scheduleAfterDelay`. So delayed work takes whatever path the base dispatcher uses. The existing test drives only the main looper through Robolectric's `idleFor`, which would hide a wrong-thread problem. I plan to override `scheduleAfterDelay(long, Runnable, CoroutineContext)` so it calls `handler.postDelayed(runnable, time)` and returns a `HandlerTaskDisposable` tied to this context and the runnable, so the task can still be cancelled. I won't route the task through the base class's scheduling, because that loses the handler identity. The `HandlerTaskDisposable` and its removal logic still need a check that they take the task off this same handler.

The test should use a real `HandlerThread`, schedule with zero delay, and wait on a `CountDownLatch` with a timeout. It should then assert that `Looper.myLooper()` inside the task equals the worker's looper, and quit the thread afterwards. Idling the main looper does nothing here, so the latch is required.